Calling read twice on the same TacBlock mixes the two programs. The first program's instructions and labels stay, and the new ones are appended after them. A second read should replace the program completely, so that running it executes only the newly read code and resolves labels against it.

Today read only resets m_oLines. m_oBlock keeps the earlier instructions, and m_oLabels keeps the earlier label-to-index mappings. New instructions land after the old ones, so running a re-read block executes the first program before the second. The Hashtable also still holds the first program's labels. A label in the new program with the same name probably ends up pointing at the wrong place. If the names differ, a stale entry refers to an index that only makes sense for the old program.

The fix is to start read with fresh m_oBlock and m_oLabels, alongside the fresh m_oLines it already creates. I'm replacing the objects rather than clearing them in place, to match how m_oLines is handled. I also need to update the field comment and the comment in read, which describe the append behaviour.

A test should read a program that defines a label, then read a second program that jumps to a label of the same name. It should then run the block and assert that only the second program's output is printed.